Downloads that are scheduled through the job service never run. TourDownloadJobService accepts the job and reports it as running, but it never creates a downloader, so no tour is saved or fetched. The job also never tells the system that it has finished. Scheduled tour downloads, including the optional map, should work the same way as downloads started through DownloadService. Each job should be marked finished once its download ends.

Today TourDownloader is built only for DownloadService. Its constructor takes that class directly, and it relies on it for the context, lifecycleScope and the downloadFinished callback. In onStartJob, TourDownloadJobService reads the tourId and only looks it up in its downloaders map, which is always empty. It then returns true, so the job stays open but nothing runs. Its downloadFinished cannot call jobFinished, because it never stored the JobParameters.

Two services need to drive the downloader, and they have different base classes: a LifecycleService subclass and a JobService. I don't want to duplicate the downloader, and a common base class is not possible. So I make TourDownloader generic over S, bounded by Service and a small nested Host interface. Host extends LifecycleOwner and declares downloadFinished(tourId). Service gives the Context for saving data and toasts, and Host gives the lifecycle and the callback. Both services implement Host, and their downloadFinished becomes an override. The job service creates the downloader from the extras: language, and the map flag, where 1 means true. It records the params per tour, starts the download, and in downloadFinished removes the params and calls jobFinished with reschedule false. The maps in both services get the typed downloader.

While I'm in this file, I switch to the renamed size fields: isSomethingToDownload is now a property, and the status uses currentResourcesBytes and currentMapBytes. A test should check that a scheduled job starts exactly one download and calls jobFinished once when it ends. It should also check that when nothing is left to download, the tour is still saved before the early return.